The client class spells out the fully qualified task type in the signatures of its task-enqueue methods instead of importing it like its other dependencies. That makes the public API harder to read. The signatures should use the short type name, with no change in behaviour.

In TorvoVoClient, enqueueTask and enqueueTasks take com.torvovo.task.Task and List<com.torvovo.task.Task> in fully qualified form. The class already imports TaskExecutor from the same package, so nothing requires the long form. I am adding an import for com.torvovo.task.Task next to the TaskExecutor import and shortening both parameter types. Method bodies stay as they are: enqueueTask still returns early on null before handing off to taskExecutor.enqueue, and enqueueTasks still delegates to enqueueAll.

The one thing to check is that no other type named Task is imported or declared in this file, since that would make the short name ambiguous. A compile is the real check. The erased signatures are unchanged, so callers are unaffected. No new test is needed. The same cleanup pass is also tidying MineBlockTask and HoldItemTask.